The race-tracking code is hard to follow because several names say something other than what they hold. The flag that is true while a race is running is called `resultsSaved`. The location service and its callback go by content-manager names. The Location reused for distance checks against each control is called `startLocation`. The punch button handler also repeats checks it has already made. Please clean this up so the names match their meaning and the punch logic reads plainly. The race must behave exactly as before: starting, punching, the timers and finishing.

Today `RaceTrackActivity` keeps a boolean `resultsSaved`, and its own doc comment says it is "True while the race runs." It is set to true in `onRecordingStarted` and cleared in `finishRace` and `onDestroy`. `CountdownTicker`, `ElapsedTimeTicker`, `manualPunch`, the punch click listener and the race test all read it as "the race is running." The name suggests the opposite phase, after results exist, so every reader has to translate it. I'll rename it to `raceRunning` everywhere, including the ticker comments that mention it by name. The test assertion after `startRace` then reads the way it is meant.

The same problem affects the fields for location tracking. `contentManager` holds a `LocationService`, and `contentListener` holds the `RaceTrackLocationListener`. Those become `locationService` and `locationListener`, at their assignment in `onCreate`, in `onDestroy`, and at the `register` call in the click listener. `startLocation` is never a start location. It is the scratch Location that `RaceTrackLocationListener` fills with each control's coordinates before calling `distanceTo`, so `controlLocation` fits better. In that listener I'll also rename the local `targetDistance`, which is really "some control is within range," to `controlInRange`, and the loop variable `iIndex` to `index`. Other files probably touch these fields too, so a project-wide search for the old names still needs a look before I'm done.

In `RacePunchClickListener.onClick`, the first branch runs when the race is not running, and the second is guarded by `else if (activity.resultsSaved)`. That condition is just the negation of the first, so a plain `else` is equivalent and clearer. Inside the user-punch branch, the code re-checks `location != null` right after an outer `if (location != null)`. The inner check can never fail, so I'll drop it and unindent the search for the nearest control. I'm choosing a rename and flattening rather than extracting a shared helper. `manualPunch` and the listener do similar distance work, but merging them would risk changing which control gets punched, and this change should alter no behaviour.

The edge cases in the nearest-control search must survive the unindent unchanged. `nearestDistance` starts at `Float.MAX_VALUE`, so the first control always becomes the candidate. With no control points, `closestControlIndex` stays -1 and nothing happens, not even the error sound. The comparison stays a strict `< 15.0f`: 14.9 m calls `onControlVisited`, while 15.0 m or more starts `errorPlayer`. The start branch also stays the same. It still calls `updateRaceState`, and it still registers for `ServiceFeature.LOCATION` and starts location updates only when `pendingTrackId` is -1.

For tests, the existing start-to-finish race test should keep passing with the renamed assertion, which pins down that the running flag is true once recording starts. I'd also like coverage of the user-punch path. A position just under 15 m from a control should punch it, a position at 15 m should play the error sound, and an empty control list should produce neither. I'd also check that pressing the button before the race starts goes down the start branch and not the punch branch, since that is the condition I'm rewriting.